The copy constructor and copy method of MdxCubeSource still cast the results of ListCopier.copy back to OlapHierarchy[] and OlapMeasure[] when they duplicate the dimensions and measures arrays. These casts are redundant. They clutter the code, can cause unnecessary-cast warnings, and do not match the way other bean copy methods across the codebase are being cleaned up. The copy code should read cleanly without the casts, and copying must still produce a deep copy of both arrays. Null arrays must stay null.

Right now both copy paths in MdxCubeSource, the copy constructor and the field-copy method, check whether dimensions and measures are null. If they are not, each array is cloned, ListCopier.copy is called with the source and the clone, and the result is cast to OlapHierarchy[] or OlapMeasure[]. The casts only make sense if ListCopier.copy returns Object[] or something looser. The same cleanup is happening in ReportFieldSet, ReportDefinition4, RScriptStep, PublishState and DataModel. That suggests the copy helpers now return the caller's element type, probably through a generic array parameter, so the casts are redundant noise.

The fix is to drop the casts and let inference assign the results directly. I am not adding wrapper methods or changing how the copy works, because the null guard and the clone-then-copy pattern are already right. I leave those as they are so the behaviour stays the same: a null source array still gives null, and a non-null one still gives a fresh array. I still need to check that ListCopier.copy for arrays really is generic in its return type. If any overload returns Object[], removing the cast would break compilation instead of just removing a warning. Since clone() on an OlapHierarchy[] is typed as OlapHierarchy[], inference should resolve cleanly.

There is no runtime change, so compiling is the main check. A small test is still worth having. It should copy an MdxCubeSource that has non-empty dimensions and measures and assert three things: the arrays are new instances, their element types and lengths match, and null arrays stay null. This pins down that the deep copy still works after the cleanup.